The database tests are order-dependent. If an earlier test class leaves the shared database open, a test in this class can pick up that connection and its data, so it does not start on a fresh file. Every test here should start from a clean database, whatever ran before it, so results are reliable.

Right now, closeDb in NebbenDBTest runs only as an @After hook. It uses reflection to reach the private static `database` field on NebbenDB, closes the held DB if there is one, and sets the field back to null. That cleans up after each test in this class. It does nothing about state left behind by other test classes, which probably touch NebbenDB as well and may leave the singleton set. The first test here then reuses that instance and its file instead of opening a fresh one.

The simplest fix is to also run the same reset before each test, annotating closeDb with both @Before and @After and importing org.junit.Before. Copying the logic into a second method would only be duplication. The method already handles a null field through the safe-call, so running it when nothing is open is harmless. A short doc comment should say why it runs on both sides. To check the fix, run a test first in a class that leaves the DB open, then confirm a test here starts empty.